The helper class n4_2 exposes its methods under single-letter names. The service-creation hook is o and the saved-tunnel loader is x, so callers in the VPN service, the task supplier and the tests can't be read without opening the class. The class also has a one-line g that only forwards to Kotlin's closeFinally. I want the methods named for what they do, and the pointless forwarder gone.

Right now n4_2 has three static methods. The first, o, gets the application context, creates the tunnel's notification channel on Android O and above, and once keeps the widgets in step with the hub. The second, x, reads the "ct_last_tunnel" preferences and rebuilds a SavedConfig from them. It returns null when no "blob" was stored. The third, g, does nothing but call CloseableKt.closeFinally. I'll rename o to onServiceCreated and x to loadSavedTunnel. The bodies stay as they are, so behaviour does not change. I'm deleting g outright rather than renaming it, because callers can use CloseableKt.closeFinally directly and a wrapper adds nothing. That also lets me drop the Closeable and CloseableKt imports here.

Every call site has to move with the rename: XrayVpnService's onCreate, its restore and redial paths, VpnTaskSupplier, and TunnelChannelTest, including its javadoc mention. The widget updater and TetherState currently call n4_2.g, so they get the kotlin.io.CloseableKt import and call closeFinally themselves. The h4_2 notification builders are being renamed in the same pass, so those callers need updating too. I'll search for any remaining n4_2.o, n4_2.x or n4_2.g references before building. The existing TunnelChannelTest cases should keep passing under the new name and pin the behaviour: with no consent, loadSavedTunnel returns null. After a start, it returns the exact SavedConfig that was saved, including the disallowed apps and the kill-switch flag.